The goods selection screen (GoodsSelectActivity) is out of step with the current androidframe library. It still imports the presenter type and the commission helper from package locations that are being consolidated. It also calls the old toolbar setup helper and the old load-more completion method. Sibling screens such as customer labels, vouchers, invited storekeepers and product analysis are being moved to the unified framework API. This screen has to follow so the app builds against one consistent set of framework types. The commission display and paging behaviour should stay as they are.

This activity still depends on a framework surface that is going away. createPresenter returns SelectedDeleteClickListener from the framework's mvp.presenter package. initToolbar goes through getToolbarHelper().setupToolbar(toolbar, false). The paging callback finishes with updateLoadMoreState. The commission row in the adapter converts strings with CommissionUtils.toDouble. The other screens migrating alongside this one settle on a single vocabulary: MvpPresenter from framework.mvp.base, getImmersionBar().setStatusBarViewDark for the toolbar, updateLoadMore for paging, and NumberUtils from common.number. That set covers the names this file needs. Until this file moves too, it keeps pointing at types the others no longer use, and the build will probably break once the old ones go.

The return type of createPresenter becomes MvpPresenter. newPresenter is presumably still a GoodsSelectPresenterImpl. The paging code already casts getPresenter() to GoodsSelectPresenterImpl to read getPageSize, so widening the declared type should not affect that cast. I still need to confirm that BaseActivity2 declares createPresenter with a compatible return type.

For the toolbar, the siblings pass the same boolean they used to pass to the old helper. CustomerLabelActivity keeps true and VouchersChooseActivity keeps false. I'll keep false here. I am assuming setStatusBarViewDark takes that flag in the same position with the same meaning. That needs a look in the base class, because a different meaning would flip the status bar styling.

The paging call changes only its method name. The arguments stay isRefresh, the adapter, shopBean.getTotal() and the presenter's page size. The siblings pass both an int total (ProductAnalysis, GoodsSelect) and a parsed value (Vouchers), so updateLoadMore probably accepts the same signature. The refresh-with-no-data branch, which calls setNewData(null), stays untouched.

The commission logic is the part where behaviour actually matters. There are five uses to switch to NumberUtils.toDouble: two in the both-zero check, one in the server-commission branch, and two in the nested spread-then-server check that controls the divider. The comparisons themselves stay exactly as they are: == 0 for both, and > 0 for each label and the divider. One edge case is how NumberUtils.toDouble treats null, empty or malformed strings compared with CommissionUtils. If one returns 0 and the other throws or returns something else, the gray "暂无佣金" path could change. I need to check that before relying on the swap. Negative values fall through both > 0 checks either way. StringUtils, CollectionUtils and ResourceUtils imports stay put.

For tests, building the module is the main check that every import resolves. Beyond that, the adapter's commission states are worth pinning down. With both commissions zero, the divider and the spread label are hidden. With only the server commission positive, its label shows in main_color and no divider. With both positive, the divider is visible. Paging should also be exercised: first page, appended page, and reaching the total, to confirm the load-more end state still triggers.